Call avatars in the voice screens currently build from the call's raw avatar field. When that field is missing or not what the avatar widget expects, the 36‑size list row and the 44‑size header show an empty or wrong avatar. Both should build from the caller's display name, so each call gets a consistent, recognizable avatar. Separately, the offer countdown should read its end time through the same shared instant parser the rest of the shop code uses, so end times parse the same way everywhere.

In VoiceUtils, two composables draw a call avatar by passing `call.avatar` through `Y3.l_2.z(..., null)` into `ComposeWidgetsKt.Avatar`. One is the list row at size 36, the other the header at size 44. What `Y3.l_2.z` does is unclear from its name, but it turns a string into the avatar model. Feeding it the raw avatar field probably gives a blank or inconsistent result whenever that field is absent. `call.displayName()` is the value users actually see, so it is a steadier input. I'm changing only the argument at both call sites and keeping size, flags and the composer arguments (384, 250) as they are, so layout does not move. Editing `Avatar` itself would reach every other caller, which I don't want.

The countdown effect parses `endsAt` only when `endsAtChanged != 0` or the slot is still empty. A null `Instant` leaves `endMillis` null and starts no delay effect. I'm pointing that parse at `RewardStyles.parseInstant` instead of `OfferTimeKt.parseInstant`. I still need to confirm that it accepts the same formats and also returns null on bad input; otherwise the no-effect fallback breaks. The `OfferTimeKt` import stays, since other uses may still depend on it.

Tests should cover three things. Both avatar sizes should render from the display name even when `avatar` is empty. A valid `endsAt` should produce the same epoch millis as before. An unparseable `endsAt` should still start no timer.